Several fields and methods in the game canvas have names that say the opposite of, or something unrelated to, what they hold. The flag that is true while the loading screen is up is called "game ready". The loading step counter is called a "fall count". The "more games" state, index, images, count and loaded flag go by generic menu names. The progress bar takes "lives" arguments that are really step numbers. This misleads anyone reading the loop, paint code or menu handling. The names should match their meaning, with behaviour unchanged and all callers and tests kept working.

The canvas starts in a loading state: the constructor sets gameReady to true and fallCount to 0, and the frame loop runs runAction(getFallCount()) each time loadingFrame reaches loadingTarget, calling setGameReady(false) once incrementFallCount() goes past 17. Paint draws the loading animation while isGameReady() is true. So gameReady means "still loading", the reverse of its name, and fallCount is the loading step index. Even the doc comment on loadingImages says it is used "only while isGameReady() is true", which reads backwards. drawProgressBar takes lives and maxLives, yet it is called with the step and 17, and its doc comment talks about "lives 5".

The second group belongs to the "more games" feature. loadAppProperties loads the "mg" image bank into menuImages, sets menuLoaded and menuItemCount, and the menu screen uses stateCode with the values 1, 2 and 3 plus selectedIndex to move through those images and their WAP links. Nothing in these names ties them to that feature. stateCode in particular sounds like a global game state.

I could keep gameReady and flip its meaning, but that changes every condition, setter call and the constructor's initial value. A missed negation would break loading without any compile error. A pure rename keeps every value and branch as it is, so the compiler finds every use I miss. For the same reason I leave the more-games state as an int and rename it to moreGamesState rather than bring in constants now. The numeric values 1, 2 and 3 are compared directly in the screen code and in tests, and changing their representation is a separate job. setGameReady returns the assigned value, and setLoading should keep that.

The new names are loading, loadingStep, getLoadingStep, incrementLoadingStep, isLoading and setLoading for the loading pair. moreGamesState, moreGamesIndex, moreGamesImages, moreGamesLoaded and moreGamesCount cover the menu group. drawProgressBar's parameters become step and stepCount, with a stepsWidth local. The arithmetic stays the same, including the progressMark reset when the step is 0. The comments that mention the old names need rewording too: the loop comment about the counter returning 18, the loadingImages note and the loadAppProperties note about a failed load leaving the count at 0 and the flag false.

Many of these are public statics or public instance fields, so other code reads them directly. The menu screen uses moreGamesLoaded when it builds and fills the main menu. It also reads and writes the state, index and count in its key handling for actions 299 to 305. The test harness waits on !isGameReady() before a run, and the menu tests assert on getFallCount(), stateCode, menuItemCount and selectedIndex. All of these need the new names in the same change, or the build breaks. I should also search for any remaining use of the old identifiers, including string or reflective access in tests.

No new test is needed because behaviour does not change. The existing tests should still pass with only their names updated. After startup, getLoadingStep() should be 18 and progressMark positive. The more-games flow should still report a count of 3, index 2 after DOWN, state 3 after SELECT on an entry without a link, and state 1 after SOFT2. The harness's wait on !isLoading() should still return once loading ends, which confirms the flag's meaning was not flipped by accident.